On the product screen, the first three filter buttons in the advanced search panel (suppliers, sales channels and tag types) open empty lists, because nothing ever feeds them. Only the product types and shapes filters work. All five filters should offer their choices, in the panel's order. A user's picks should show in the panel and narrow the search. Also, cancelling the sort sheet does nothing useful today. It should run the search again, with no text, in the chosen sort, so the list matches the sort the user picked.

Right now ProductViewModel2 declares firstFilterState, secondFilterState and thirdFilterState as bare MutableLiveData instances that nothing writes to. The comment even admits that no load sets them. The fourth and fifth states are already aliases: fourthFilterState is sendState and fifthFilterState is submitState. Those two get filled because the product types and shapes loads publish there. The suppliers come from the primary load (the Fetcher) into requestState, and the stored sales channels come from the secondary load into updateState. The tag types go through the tags refresh with the "Common/Tag/Tags_List" path, which probably lands in queryState. So the data already exists; the filter states just point at the wrong holders.

The fix the class itself suggests is to alias the first three the same way as the last two. firstFilterState becomes requestState, secondFilterState becomes updateState, and thirdFilterState becomes queryState, each typed as StateHolder. I prefer this to adding new loads that write into the orphan live data. Duplicating the supplier and channel fetches would hit the store twice and could drift out of sync with the states the screen already uses. One catch is that updateState is also exposed as emptyState, so the second filter's observer shares a holder with that. I still need to check that the empty-state handling does not misread channel results. In the fragment's observer class, kinds 4, 5 and 6 have to map Supplier, Channel and ProductTagTypes into ToggleItems. I also need the consumers that write the chosen names and ids back into the panel and into selectedChannelIds, selectedShapeIds and selectedTagIds.

The stored lists arrive first as loading and then again as success. Each observer must therefore skip a null data field and clear its list before refilling, or items will be doubled. The ids are parsed with Integer.parseInt from the ToggleItem's id, which only works because the observers build that id from an integer. The comma-joined title needs its trailing separator trimmed.

While I'm here, tagRepository and productTypeRepository are both just the same apiPathRequester under other names. The product types refresh even comments that the path requester reads shapes, not types, and builds its own client call by hand. I'll drop both fields. The tags refresh will go through the view model's urlResolver, and the product types refresh through its imageUrlLoader. Any other user of those two fields needs a look before they go.

selectProduct currently just stores an object in selectedProduct, which nothing seems to act on. As the sort sheet's cancel hook, it should call searchProducts with the query, so the list is re-fetched using filterFirst, filterSecond, filterThird and optionSelected. A test should check that all five filter states deliver their lists after loading-then-success without duplicates. It should also check that a picked tag's id reaches selectedTagIds, and that cancelling the sort sheet triggers a new search in the current sort.